The four per-symbol state entries (last trade, top of book, and the trade and top-of-book subscriber lists) each carry their own identical copy of the symbol accessors and the map-key hooks. Any fix or addition to symbol handling has to be made four times, and the copies can quietly drift apart. I want the symbol field and its use as the map key defined once and shared by all four entry types. Every public method callers use today must keep the same name, signature and behaviour, and the entries must still work as keys in the symbol maps.

Right now `SymbolLastTrade` extends `RogNodeImpl` directly and defines the full set of symbol methods itself: `setSymbol`, `getSymbol`, `lendSymbol`, both `setSymbolFrom` overloads, both `getSymbolTo` overloads, `getSymbolUnsafe`, `hasSymbol` and `clearSymbol`. It also has `cacheXStringMapKeyFrom` and `getXStringMapKey`, which tie the map key to the "symbol" field. `SymbolTradeSubscribers`, `SymbolTopOfBookSubscribers` and `SymbolTopOfBook` hold the same block word for word. The code is sound. The cost is the duplication, because all four are entries keyed by symbol and share this whole surface.

I'll add an abstract class, `SymbolElement`, that extends `RogNodeImpl`, holds the twelve methods once, and documents that the symbol is the map key. Each of the four classes then extends it instead of `RogNodeImpl`. I considered an interface with default methods, but the bodies call `setField`, `stringField`, `xstringField`, `hasField` and `clearField` on the node. Those probably aren't reachable from an interface default, so the shared code has to sit in the class chain. Making the class abstract keeps the entity pools and `StateFactory` from ever creating it on its own. The four concrete classes stay `final`, and each keeps its own `deserialize` with its own return type, its pool, its `create()` and its `@AdmFactoryInfo` type id.

Things to be careful about. The field name must be exactly "symbol" in the shared class, since all four used that string and the stored data depends on it. The public signatures must match, so that the `ISymbolLastTrade` and sibling interfaces are still satisfied by the inherited methods. In `SymbolLastTrade` I can drop the `IXStringFactory`, `XString` and `RogNodeImpl` imports. `XStringDeserializer` is still imported, and I need to check whether anything else in the file uses it or whether it is now unused. The `halted` and `trade` accessors stay where they are. Callers that refer to the concrete types should compile unchanged, but I still need to look for anything that relied on these classes extending `RogNodeImpl` directly, for example reflection or superclass checks.

A test should run against each of the four types. It should check the `setSymbol`/`getSymbol` round trip, `hasSymbol` before and after `clearSymbol`, both `setSymbolFrom` overloads, and both `getSymbolTo` overloads. It should confirm that `getXStringMapKey` returns the symbol and that `cacheXStringMapKeyFrom` sets it. It should also cover a serialize and `deserialize` round trip that keeps the symbol, and a lookup by symbol in each of the maps.